In the in-app WebView screen, pressing system back after following links inside the page can leave the screen instead of going back a page. Back should step back through the page's history while there is history, and leave the screen only when there is none.

Today the WebView composable registers a BackHandler whose enabled flag is `view.canGoBack()`, read during composition. A plain WebView call is not snapshot state, so navigating to a new page does not trigger recomposition. The handler keeps whatever enabled value it had at the last recompose, which is often false from the first load. Back then falls through to the screen and pops it. The fix is to read the web state's `canGoBack`, which the web client updates as snapshot state on each history change. The handler's enabled state then tracks the real history. Forcing recomposition some other way would be more fragile. The comment there needs rewriting to match.

The screen test should pin this down. After the existing overflow checks, I set the shadow WebView's canGoBack to true and fire `doUpdateVisitedHistory` with a second URL, the way a real navigation would. Then I dispatch back through the activity's OnBackPressedDispatcher and assert that `goBackInvocations` is 1. The class doc should mention back as well.